The authorize-screen test does not check that other apps can reach the screen at all. It builds its intent from a class reference, so it passes even if the activity is not exported. The test should also prove that outside apps can launch it.

Today authorizingSendsTheExtraAndReturnsTheAuthCode builds its Intent with the app context and PpxAuthorizeActivity's class. This is an in-process launch, so it never touches the question that matters for a third-party authorize flow: whether the manifest lets another app start this activity. If someone drops the exported flag, or the manifest entry changes, the test stays green and real callers break. I want the test to target the activity by ComponentName, the way an external app would. It should then ask the package manager for that component's ActivityInfo and assert that it is exported before driving the screen.

The rest of the test keeps its flow. It logs in, passes the "extra" value, taps tvAuthorize and waits for the activity to finish. Building the intent with setComponent rather than the class constructor mirrors an outside caller. getActivityInfo will throw if the component is not declared, and that failure should be just as loud. The export check needs assertTrue and ComponentName imports. Whether Robolectric merges the module manifest so that the exported flag is visible probably still needs a look.